Toast calls across the app pass the duration as a bare number, for example 1 or 0, instead of the platform's named duration constants. This makes the intended duration unclear and fragile. Every toast should state its duration through the standard Android constants, with no change in behaviour.

Right now ProductChangeSelectionScreenOld's catch block for a failed product detail load calls talvovioToast.show with getString(R.string.error_dialog_message) and a literal 1 as the duration. The same pattern runs through many screens and activities, across the show, short, showShort, showSuccess, showInfo, showToast and showText helpers, mostly with 1 and once with 0. The cause is just habit. The wrapper takes an int, so magic numbers compile without complaint, and a reader has to remember that 1 means long and 0 means short.

I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing, including in the Java activity. This keeps the wrapper's signature unchanged rather than introducing an enum. The constants' values are 1 and 0, so every mapping is one-to-one and behaviour stays the same. No test should need to change. A search for remaining literal durations in the files not covered yet still needs doing.